The call button on the multi-payment screen dials a hardcoded placeholder number, 010-12345678. It should dial the real customer support number that the app already keeps in its settings. That way users reach actual support, and the number stays in one place.

Right now the call button's click handler in PayMultiActivity builds an ACTION_DIAL intent from a fixed "tel:010-12345678" string. That number is a placeholder. It will drift from whatever support number the app shows elsewhere, and changing it means editing this activity. The settings view model probably already exposes the support number through getSupportPhoneNumber. So I'll import SettingsViewModel and build the tel: URI from that value, which gives one source of truth.

I'm creating a fresh SettingsViewModel inside the click handler rather than adding a field or going through a ViewModel provider. This activity doesn't otherwise hold one, and the lookup only happens on a tap. I still need to check that the no-arg constructor is cheap and that the getter returns the number without waiting on async loading. I also need to check what happens if the value is empty or null: the dialer would then get "tel:" or "tel:null". A test should confirm that tapping the button launches ACTION_DIAL with "tel:" followed by the configured support number.